The connect-service screens need configuration the app settings don't yet provide. For each kind of service (mobile, fixed voice, fixed internet, television, mobile internet, identifier), they need the keyboard to show for the service id and for the PIN, and an optional pattern the identifier must match. They also need to know how a company account is connected. The settings should also hand over the SMS one-time-password pattern and the identifier pattern ready to use, not as raw text. When the configuration leaves something out, the app should fall back to sensible defaults rather than break.

Today the auth settings object inside CmsDataManagerImpl carries the greenfield setting, the methods settings and the connect-service settings. The connect-service settings hold only the flag `invalidateTokenAfterConnectService`. `getOtpSMSPattern` returns the configured string as is, so every caller has to compile it and decide what an empty value means. Nothing here implements `IConnectServiceMethods`, so the connect-service steps now being built by AuthBuilder have no way to read per-kind keyboard types or identifier patterns. The company step also cannot learn whether to use the user/password route or the other one.

I'll add a `connectServiceMethods` field next to `connectServiceSettings` and expose it through a new `getConnectServiceMethods` on `IAuthSettings`. I'll follow the existing convention that a missing section yields a fresh default object rather than null. The same applies one level down. The methods object holds one nested settings object per service kind, and a small `orDefault` helper returns an empty one when that kind is absent. Each nested object's keyboard getters fall back to `KeyboardType.ALPHANUMERIC`. A kind the configuration omits therefore accepts any text, which is the least surprising behaviour for a screen that has to work before the configuration catches up. The connect-service settings gain a `companyMethod` that defaults to `CompanyMethod.USER_PASS`, which is probably the current behaviour of the company step.

For the patterns, I'll change the getters to return `java.util.regex.Pattern` instead of `String`. A null or empty string maps to null, and the interface documents that null means "any goes". I could leave strings in the interface and let each presenter compile them, the way the PIN base presenter still does for `getOtpInputPattern`. But that spreads the empty-string rule across callers, and the settings layer is the one place that knows the raw form. I'm not touching `getOtpInputPattern` now. The getters compile on each call rather than caching. That keeps the settings objects plain data for deserialization, and the callers read these once per screen.

There are edge cases. A malformed expression in the configuration will make `Pattern.compile` throw at the point of use rather than at load time. I should decide whether callers guard against that, or at least note it. Whitespace-only strings are not treated as empty. The field names `mobile`, `fixedVoice`, `fixedInternet`, `television`, `mobileInternet` and `identifier`, plus the enum values for keyboard and company method, have to match the keys the configuration actually sends. That still needs a look against the payload and the deserializer setup. Unknown enum values probably deserialize to null and so hit the defaults.

Other files follow from this. `IAuthSettings` changes the return type of `getOtpSMSPattern`, so every existing caller that treated it as a string, likely the SMS reader, must be updated. `IConnectServiceMethods.ServiceSettings.getIdentifierInputPattern` changes type too. `IConnectServiceSettings` probably needs `getCompanyMethod` declared. The new imports for `IConnectServiceMethods` and `KeyboardType` go into this file, and any test doubles implementing `IAuthSettings` must grow the new method.

A test should pin down the following:
- A configuration without the methods section still yields a non-null methods object.
- Every kind in that object reports alphanumeric keyboards and a null identifier pattern.
- An explicit keyboard type comes through unchanged.
- An empty or null pattern string gives null, and a real one gives a `Pattern` that matches as expected.
- The company method defaults to user/password when absent and reflects the configured value otherwise.
- `getOtpSMSPattern` follows the same null-or-empty rule.